Switching tabs on the assets screen should reuse the fragment instances that AssetsPage builds once, not entries from a separate page list. The preview navigation must also keep compiling now that OperationCheckData takes two more values, which nothing supplies yet.

Today the tab-switch branch in ObserverDispatcher indexes pageList with the incoming Int and casts the result to PageComponentEntryPoint before replacing it in childFragmentManager. That bypasses AssetsPage's lazily built listFragment, which its comment says exists so tab switches reuse the same instances. I'll index listFragment directly. That means making it non-private in AssetsPage. I still need to check that pagerAdapter accepts a BaseFragment element and that each element also satisfies what the replace call needs. As the comment warns, an out-of-range index still throws. The list order must keep matching the indexes passed to selectPage.

OperationCheckData now takes two extra arguments. Both preview call sites, here and in FragmentObserver, pass null for them, so existing behaviour should stay the same. A test should pin down two things: selecting the same index twice yields the same fragment instance, and preview navigation still carries cardData and the OperationPrepareDTO, with the new fields null.